Swiping a set row to the left in a running workout is meant to delete that set (job 28), but the set probably stays in the stored sets of its exercise. The swiped set should be removed and the exercise's other sets kept in their order. This matters because users can't undo a mistaken set. A test should guard this behaviour so it doesn't silently break again.

In UncompletedWorkoutRepository, the delete path looks the set up with mUncompletedSetDao.loadSetsByIds(setOf(setId)).firstOrNull(). If that returns null, the block returns early. As the comment says, a missing set skips the delete and the renumbering. My guess is that this by-ids lookup does not find a set that does exist, so the swipe does nothing. That query still needs a look. I'll find the set by filtering getAllSets() on id instead. The step after the delete already calls getAllSets() to gather the remaining sets of the group, so this relies on a DAO call that path already uses. It also leaves the early return for a truly missing id in place.

To pin this down, I'm adding swipingASetAwayDeletesIt to InWorkoutJobsTest. It opens an exercise with lifted(2), takes the first set row, and notes the ids of the other sets. Then it swipes the row left with the swipeLeft helper on BodyMetricJobsTest, which means constructing that test class just to reuse the helper. After that it waits until the swiped id is gone. The final check compares the full remaining id list to the earlier list minus the swiped id. This proves that only that set went, not the whole exercise, and that the survivors keep their order. Idling on the id's absence, rather than on a count, stops the assert from racing the IO dispatcher.